In the app wall fragment, the network-response handler and `loadCacheData` both hold the list of app wall units in a variable named `l`. A single lowercase L is hard to tell apart from the digit 1 or a capital I, which makes the size check and the calls that follow awkward to read and review. Give it a clear, descriptive name without changing any behaviour.

Right now the version response handler takes `list?.appList` into `l`. It checks `l?.size == 35`, then passes `l.toMutableList()` to `binding.wall.hangUpTheWall` and caches `Moshior.toJson(l)` through `MarketUtil.cacheAppWallInfo`. `loadCacheData` does the same: it decodes the cached JSON into `l`, defaulting to `emptyList()`, and if there are exactly 35 entries it sets `wallRendered` and hangs the wall. Otherwise it shows `ivAppWallPlaceholder`. Nothing is wrong with this logic. The single-letter name is the only problem, and next to the literal 35 it reads badly.

I'll rename `l` to `units`. That matches the `AppWallUnit` element type and doesn't clash with the existing `list` variable. Both variables are locals in separate functions, so the rename stays inside those two bodies and no other file needs to change. I'm keeping the nullable handling exactly as it is: the safe-call size check still smart-casts `units` to non-null inside the branch. The 35 comparison and the cache-fallback branch also stay untouched. Because the behaviour is identical, no new test is needed. Existing wall-loading behaviour, meaning the 35-item render, the placeholder otherwise, and caching on success, should simply still pass.